The order-creation tip dialog still converts the user's typed tip amount into cents through the old price-parsing helper. That helper is being retired in favour of the shared price formatting utility. The dialog must move over so it keeps building against the consolidated utility and parses input exactly as before.

Right now `CreateOrderPageTipDialogViewModel.updateInputTipPrice` takes the raw string from the tip input and stores `PriceCreator.parseCentsFromPrice(priceStr)` into `inputTipPrice`. The view model imports `PriceCreator` from the `price` package. The price helpers are being consolidated into `PriceFormatter` under `app.advert`, so this view model has to import from there and call `PriceFormatter.parseCentsFromPrice` instead. I'm only swapping the call site, not adding any local parsing here, because that would duplicate logic the shared class already owns.

The swap is only correct if the new `parseCentsFromPrice` has the same signature and return type as the old one and handles edge cases the same way: empty input, a lone decimal point, more than two fractional digits, and non-numeric text. I still need to check that. Other callers of `PriceCreator` probably need the same migration. A unit test should pin the cents value produced for those inputs after the move.